On the new friend details screen, choosing "send message" opens the private chat and then also sends a friend invitation. Separately, the popup menu can still show the "没有好友信息" toast after the details have loaded. Sending a message should only open the chat, and the menu should work once details arrive.

In the request dispatcher's switch, the SENDMESSAGE case calls RongIM.getInstance().startPrivateChat with friendId and info.getDisplayName(), then has no return. Execution falls through into ADDFRIEND, so action.sendFriendInvitation(friendId, addFriendMessage) runs as a side effect of every "send message". I'll return null right after opening the chat. That matches the case's purpose: it makes no network request, so there is nothing to hand back. A null result probably means the async layer skips its success handling, but I still need to check how callers treat a null return.

In onPopItemClick, the guard tests friendInfo. The comment says the check is meant to wait for a loaded detail response, and elsewhere that response is held in info. I'll guard on info instead. A test should show that SENDMESSAGE triggers no invitation, that the menu works once details load, and that it shows the toast before then.